The argument lookups in ProfitExchangeResultPage read the fragment's arguments through an unclear field, `g_4`, instead of the standard Fragment accessor. That is hard to read and out of step with the other fragments being cleaned up. The lookups should use the normal, readable Fragment API, and behaviour should stay the same.

Three lazy initializer lambdas in ProfitExchangeResultPage (the description one, TitleArg and LeftLabelArg) read `ProfitExchangeResultPage.this.g_4` as a BaseBundle. They return `getString` for "desc_str", "title_str" and "left_str", or null when that bundle is null. The name `g_4` is unclear. The same field is being replaced in LevelFragment and LevelPage with `getArguments()`, alongside other renamings such as `y0` to `onViewCreated`. For consistency, I want this page to read the same way.

I am choosing `getArguments()` rather than `requireArguments()`. LevelFragment uses `requireArguments()` where a value is mandatory, but here the code expects a missing bundle and returns null in that case. Throwing would change behaviour. The null-check stays as it is. Other uses of `g_4` or similar unclear names elsewhere in this class probably need a look too. A test should confirm that each getter returns the stored string when arguments are set, and null when no bundle is attached.